In the text list, two things misbehave. A long chosen line only starts scrolling once it is wider than the whole available width, so text that already runs into the side padding gets clipped without scrolling. Also, taps above the first row while the list is scrolled can select a row. Long lines should scroll whenever they exceed the padded drawing area, and only taps on actual rows should count.

The horizontal scroll for the chosen line compares linesWidths[choosedInd] against getAvailWidth(). The text is drawn inset by DRAW_TEXT_HORIZ_PADDING on each side, so the real drawing width is smaller. A line slightly narrower than the full width, but wider than the padded area, is clipped and never swings. I subtract the padding twice from availWidth right after it is computed. Both the overflow test and the swing amount that follows then use the narrower width. A test should check that a line wider than availWidth minus twice the padding, but narrower than availWidth, now scrolls.

In the tap handler, the row index comes from y + vertOffset.value divided by the row-plus-divider stride. A negative sum can still truncate to index 0 and pass the existing checks, which only test the row bottom and the index range. I add a check that y + vertOffset.value is at least 0 so taps above the content are ignored. A test should confirm such a tap leaves choosedInd unchanged, and that taps in the divider are still rejected.